The dialog binding classes look up their child views through a helper named ViewFinder. Some files import it from i4 and others from views. The two packages are unclear and inconsistent. The bindings should use the standard AndroidX view-binding lookup instead, so that they depend on one well-known library rather than a scattered local helper.

Right now DialogQ360LoginBinding's bind method works through a labelled missingId block. It calls ViewFinder.findChildViewById (imported from i4) for btnCancel, btnConfirm, divider and lblDialogDesc, and it breaks out when any of them is null. Sibling bindings import ViewFinder from views instead. That odd split is the real problem: there is no single dependable source for the lookup. AndroidX already provides ViewBindings.findChildViewById with the same shape, a root view and an id, returning the typed child or null. So I only switch the import and the call sites. I leave the null checks, the lookup order and the first-missing-id reporting as they are.

I keep the explicit casts in files that already have them and leave the others uncast. Either way the generic return gives the expected type. This same swap has to happen in every dialog binding that uses either ViewFinder import. The build also has to resolve androidx.viewbinding, which probably means checking that the dependency is declared. Once no callers remain, the local ViewFinder classes probably need a look for removal. A test should inflate each dialog and confirm that bind succeeds. It should also confirm that when a view is missing, the first absent id in sequence is still the one reported.